Several local variables and parameters in the inventory inspection helper are misspelled: names like "orgin", "dataSouece", "dataSouce", "materi", "Cyle" and "schememfilter". They make the code harder to read and search, and they are inconsistent with correctly spelled names elsewhere in the same class, such as dataSourceStr. I want these identifiers spelled correctly and consistently, including where a comment refers to one of them. Behaviour must not change at all. No persisted field keys or strings passed to the framework may change, since those are bound to metadata and stored data.

The helper works with inspection schemes and their data sources. The same idea goes under different misspelled names in different methods. The block that builds the save array uses orginCount, both as the count of existing records and as the write cursor for new rows, and a comment refers to it by that name. The method that builds scheme filters reads the scheme's "datasource" into dataSoueceStr. The method that initialises the inventory model and getFirstInspDate both call it dataSouceStr. getInvInfos takes materiIds. The next-inspection-date calculation holds the cycle in inspectCyle, and the scheme query builds schememfilter. The save block already uses dataSourceStr correctly, so the file disagrees with itself.

There is no functional fault here. The need is readability and grep-ability. Anyone searching for dataSourceStr to trace how "A" (inventory) and "B" (material) sources branch misses the methods that spell it differently. I will rename each identifier to its correct spelling: originCount, dataSourceStr, materialIds, inspectCycle and schemeFilter. For the parameter rename on getFirstInspDate, I will also update the Javadoc @param tag so the doc and the signature agree. The comment that names orginCount as the write cursor gets the new name as well, so it still points at a real variable.

The line I must not cross is string literals. invScheme.get("inspectcyscle") looks misspelled too, but that is a field key resolved against entity metadata. Renaming it here would break the lookup unless the metadata and stored data changed as well, so it stays exactly as it is. The same applies to "datasource", "materialsel", "filterstring_tag", "lastinspdate", "incheck", "inventoryid", "materialid", and the "material" key put into the params map in getInvInfos. Only Java identifiers change. The log message text also stays untouched.

On scope: all the renamed names are locals or parameters. getFirstInspDate is private. getInvInfos is public static, but a parameter name is not part of a Java method signature, so callers elsewhere compile unchanged. Probably nothing reflects on parameter names here, though a quick search is cheap. No other file should need edits.

Edge cases are about getting the mechanical rename exactly right. In the new-row loop the cursor is incremented only on the last set call, saveArr[originCount++].set("incheck", ...). That post-increment has to survive exactly once, on the same statement, or new rows would overwrite each other or leave nulls in the array. The first loop's bound, i < originCount, must still read the original length before the second loop starts advancing the same variable. I also have to make sure the new local name dataSourceStr does not collide with an existing variable in any method I touch. The filter-building and model-initialising methods did not have a correctly spelled one, so it is free there.

Since behaviour is meant to be identical, the best check is that the class compiles and existing behaviour holds. A test worth having would pin the save-array assembly. With some existing records and some new ids, it should check that existing records come first, new records fill the following slots with the right key column for source "A" versus "B", and the array has no null entries. A second test could check that cycle "A" and "B" schemes still produce the same next inspection dates, which confirms the "inspectcyscle" key still resolves.